Resolving a text style's defaults in ComposeHelper.resolveStyle reads span fields from a span representation the rest of the code doesn't produce, and falls back to a font type that isn't a Compose FontFamily. Resolution should work from the actual Compose style and yield a real FontFamily.

Right now resolveStyle takes base.spanStyle directly and reads fields such as foreground, fontFamily, fontFeatures and letterSpacingRaw off it. When no family is set, it substitutes FontSource.DEFAULT. What I want instead is to start from the style's real Compose SpanStyle, which base.toSpanStyle() gives me, and read its fields in the packed and wrapped shapes the rest of the method already expects. A small SpanFields view built from that SpanStyle does this. It keeps the downstream code unchanged, which beats rewriting every field read against the Compose getters.

Because SpanFields exposes fontFamily as a Compose FontFamily, the null fallback has to become FontFamily.Companion.getDefault(), and the local variable becomes a FontFamily. The other places that use fontFamily probably need checking so they accept that type. Edge cases sit in the unset markers. SpanFields maps negative raw values and NaN to null, so the existing null and takeOrElse fallbacks still apply. A test should check that an unset family resolves to the default FontFamily, that an explicit family passes through, and that unset features resolve to "".